The dashboard home screen misbehaves in a few ways. When a user opens the third-party tab while services are still loading and then switches to another tab, the third-party list is drawn anyway once loading ends. Repeated visits stack up duplicate observers. The third-party deep link fires again on later returns to the screen. Apple Watch management can try to navigate after the user has already left. A tariff with no available actions crashes the click handler. A "current subscriptions" analytics event is sent once per rendered group. These should all be fixed so navigation, analytics and view state stay correct.

Right now `handleThirdPartyClicked` checks `viewModel.thirdPartyServicesLoading`. If it is true, it attaches a new observer bound to `viewLifecycleOwner`, and that observer calls `handleThirdPartyClicked` again when loading turns false. Nothing removes earlier observers, so every click during loading adds another one. When loading ends, each of them runs the handler. None of them checks which tab is now selected, so the third-party list can be drawn over the subscriptions tab. The same pattern shows up around `appleWatchManageLiveData`: a fresh observer on each call, and on `Resource.Success` it always calls `findNavController().navigate(R.id.action_manage_apple_watch, ...)`.

For the loading case I want exactly one observer alive, and I want it to go away once it has done its job. So I remove existing observers on `viewLifecycleOwner` before observing. Once loading is false, I remove them again and call the handler only if `selectedTab == Tabs.THIRD_PARTY`. I considered an `Event` wrapper or a one-shot flag in the ViewModel. Clearing observers keeps the fix local, and no other observer on that LiveData is tied to this owner for another purpose, though I should grep to confirm that. The Apple Watch path gets the same clear-before-observe treatment. On top of that, a guard on `currentDestination?.id == R.id.dashboard_home` keeps a late Success from navigating from the wrong destination or throwing because the action isn't found.

The deep link problem comes from `isThirdPartyDeeplink` staying true, and from the activity intent still carrying the "openThirdPartTab" extra. Each time the view is recreated the redirect happens again. I reset the flag and strip the extra as soon as the redirect is handled, so only the first arrival consumes it. I should check where the flag is set from the intent to make sure the extra key name matches exactly.

In the tariff click logic, `tariff?.availableActions!!.contains("LINK")` throws when the action list is null. Using `?.contains("LINK") == true` treats a missing list as no LINK, which gives "subscribed" in both branches. That matches what the text already implies. The `tariff!!.name` on the same path is a separate issue that I'm leaving for now.

The `CurrentSubscriptions` CleverTap push sits inside the loop that inflates each group, so it fires once per category with whatever `params` holds at that point. I'm dropping it from the loop. Whether the event still needs to be sent once elsewhere is worth confirming with analytics. Also, `binding` is a nullable field that is never cleared, so it keeps the old view hierarchy alive after `onDestroyView`. Overriding `onDestroyView` to null it fits the `binding?.` usages that are already there.

Tests should cover several things. Clicking the third-party tab during loading, switching to subscriptions, and then finishing loading must not render third-party content. Clicking twice during loading must trigger only one re-entry. A deep-link launch should redirect once and not again after the view is recreated. An Apple Watch Success delivered after navigating away must not call navigate. A tariff with null `availableActions` should log "subscribed" without crashing. The subscriptions event should no longer go out once per group.